The Robolectric screen tests build activities and services inline, and nothing tears those screens down when a test ends. Destroying them is left to whatever the test happens to do, so state from one test can leak into the next. The polling helper also lives in the screen test support class, which ties it to these screen tests alone. I want every screen or service a test opens to be closed reliably when that test finishes, whether it passes or fails. I also want the wait helper to sit in one place the whole test suite can share.

Right now each test in ProfileScreensTest calls Robolectric.buildActivity(...).setup().get() directly. The SignUp and Profile activities come up that way, and no test ever moves those controllers to destroy. The sibling tests work the same way. PodcastScreensTest creates ExoPodcastService with buildService(...).create() and also never stops it. The activities keep fragments, view pagers and probably Rx subscriptions alive past the end of their test. A JUnit rule fixes this better than per-test @After code. It can record every controller it is handed and destroy them in its finally step, so cleanup runs even when an assertion throws, and no class has to remember to write it.

The rule's open method should take the controller and return the same controller. Then each call site only wraps the builder, as in screens.open(Robolectric.buildActivity(...)).setup().get(), and the existing chaining stays as it is. For the service case, open has to accept a ServiceController. That means it needs a type-generic signature, or an overload, that gives back the controller it received. At teardown the rule should destroy in reverse order of opening. It should also cope with an activity that a test already finished, so that a double destroy does not throw and hide the real failure.

While I am moving things, I will take waitFor out of ScreenTestSupport and put it in a shared TestWait helper. Every test class then changes one static import. That includes ProfileScreensTest, where routerIntent still comes from ScreenTestSupport. In SignUpScreensTest, waitFor(() -> false) is a fixed stall used for settling time. It should become a real condition: btnNext is disabled right after the click, and the test waits until it is enabled again. A test for the rule itself should check that each opened controller ends up destroyed after a failing test body as well as after a passing one.